When I replace a sticker, the sticker catalogue should reopen on the catalogue that sticker came from, with the search button visible. Today it ignores the catalogue I last picked. Replacing a sticker then means hunting through the tabs again.

In the default branch of its mode switch, StickerMainFragment reads EditorConfig.selectedGraphicsCatalogId. If that value is 0, it hides searchButton. Otherwise it shows the button and calls selectTabByCatalogId with it. The catalogue the user picks is probably recorded under the similarly named selectedGraphicCatalogId, since that is the field the new catalogue test checks for 302 after moving to the Badges tab. If so, the field read here probably stays 0. The replace path would then never select the remembered tab and would keep the search button hidden. I'm switching both reads to selectedGraphicCatalogId so the reader matches the writer. I'm not adding a second sync step between the two fields. I still need to check whether anything else reads or writes the plural name.

The test should pin two things. First, after choosing the third page, reopening with sticker_replace set to true lands on item 2. Second, a fresh open with no catalogue chosen still shows the first catalogue.